When Trafikverket answers with a RESULT that has no Situation elements (no current incidents), parsing the response fails instead of returning nothing. A quiet day should give an empty list of situations, so that traffic news loads normally and the source is not reported as failed.

Today `Result.situation` is an inline `@ElementList` with entry "Situation". The `required` attribute is not set, so Simple XML takes it as required. An empty `<RESULT/>` therefore makes the deserializer throw. Even if it didn't, the field would be left null, because it has no initializer. Callers of `getSituation()` would then need null checks. The fix is to mark the list `required = false` and also initialize it to an empty `ArrayList`. That way a missing list leaves the field as a usable empty list rather than null. I prefer this to null-guarding at each caller, because the POJO itself then guarantees a non-null result. I'll update the field's comment to say this.

For a test, I want to parse `<RESPONSE><RESULT/></RESPONSE>` as a `NewsResponse` and assert that `getResult().getSituation()` equals an empty list. That pins down both halves: no exception is thrown, and the result is not null. The existing single-situation parsing test should still pass unchanged.